The two server tasks that save a user's name and their profile are near-identical copies. Each builds its own HTTP client, posts smAppId, userId and name, reads the reply and logs it. The profile task also sends a profile picture. Keeping two copies means any fix to the request or response handling has to be made twice and can drift. Both should share one implementation and keep their current requests and log output.

Right now SaveName.doInBackground posts smAppId, userId and params[0] as name to Constants.baseUrl + "SaveName". It reads the response into a string, prints "response SaveName--->>>>" followed by the answer, and swallows ClientProtocolException and IOException. SaveUserProfile repeats all of that, adding params[1] as profilePic, targeting "SaveUserProfile", and using its own log prefix. I plan to move the body into a protected post(page, name, profilePic) on SaveName. SaveName then calls it with "SaveName" and a null picture. SaveUserProfile can extend SaveName and call post with "SaveUserProfile", params[0] and params[1].

I'm choosing inheritance over a separate helper class because both are already AsyncTask<String, Void, Void> with the same signature. Subclassing drops all the duplicated imports from SaveUserProfile. A null picture means the profilePic pair is omitted, which matches SaveName never sending it today. If a caller of SaveUserProfile ever passes a null second argument, the field is now left out where before it was passed along. That is probably harmless, but worth a look. The log line is built from the page name, so both prefixes stay as before. A test should check, per task, the endpoint URL, the exact form fields sent, and that profilePic appears only for the profile task.